The dialog state holder only accepts a list of MenuAction entries, so a dialog cannot be built from other kinds of item. Callers need to open the same dialog with differently typed entries, from both Kotlin and Java, without converting or wrapping them first.

DialogState holds a title, an items list typed as List<MenuAction>, a selected index, an optional onBack of type c4.a_2, showChecks, message and percent. It also has a secondary constructor that Java callers use: it takes a defaults mask, where a set bit leaves that argument at its default. Because both constructors require List<MenuAction>, any caller with some other element type is rejected at compile time. I'm widening the element type to List<*> in both the primary and the mask constructor. A new shared interface would be tidier, but it would force every existing item type to implement it. Introducing a type parameter on DialogState would spread generics to every holder of the state and to the Java callers.

The cost is that anything reading items, probably the dialog UI that renders rows and reports which one was picked, now gets Any? and must check or cast each element. That code still needs a look so it handles a null or unexpected entry instead of crashing. Existing MenuAction callers keep compiling unchanged. A test should build a DialogState through the mask constructor with non-MenuAction items and check that the selected index and the defaulted fields come out as expected.